The prayer tick test misbehaves before subuh. At that hour the tracker shows yesterday, because that prayer day is not yet over, but the test treats the shown date loosely and checks nothing after the tick. A late dashboard load can overwrite the ticked count with a count it read earlier, so the display falls back and the test does not notice. The test should check which day is shown at each hour, that the tick is saved for that day, and that the "1/5" count stays.

Right now PrayerTickTest.tickOnlyAfterThePrayersTime waits until DashboardV2.current_prayer is set. It then decides whether the shown day is today by comparing DashboardV2.current_date with today's date, and picks an allowed prayer and a locked one. After the tick it checks only the solat_performed row: there is one row, with the right solat_type and performed true. It never checks the row's date or what the screen shows afterwards. Before subuh the dashboard shows yesterday. As I understand it, it asks for yesterday's count only after today's has arrived, and it applies each answer a second later. If the tick lands during that window, the late answer overwrites the count with the one read before the tick.

First I give the app time to settle with driver.run(3000) before reading the state, so the pending load lands before the tick. Next I pin the shown date. When subuh is the coming prayer it must be yesterday, worked out with Calendar; otherwise it must be today. The today flag then comes from that date. This is better than accepting whatever current_date says, because a wrong day would slip through that way.

After the tick I assert that the row's "date" equals the shown day. Then I run two more seconds and check that "1/5" is still on screen, which catches any later overwrite. The test should pass at any hour, with subuh covering the yesterday case.